JSON encoding fails on two ordinary inputs. A primitive array such as an int[] cannot be encoded, and a plain bean that lacks the @Json annotation cannot be wrapped in a JsonObject. Both should work: primitive arrays become JSON arrays of their values, and unannotated beans become objects built from their properties with nothing excluded.

JsonUtils.encode handles arrays by casting the value straight to Object[]. For an int[] that cast throws ClassCastException, because primitive arrays are not Object[]. I'll copy the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which box each element. That covers every primitive component type and reference arrays alike. I prefer it to one branch per primitive type. The JsonObject(Object bean) constructor calls getAnnotation(Json.class).exclude() without checking the result, so it probably throws a NullPointerException for any class that lacks @Json. When the annotation is missing I'll treat the exclusion list as empty, so every readable property is included.

The encoding test in JsonUtilsTest should pin both cases. An int[] of 1 and 2 must encode as [1,2]. A small public static Point bean with only getX must encode as {"x":1} when wrapped in a JsonObject. I'll put both into the existing ordered map so the full expected string also shows that the other entries keep their order.